Tests that simulate a finger tap on the main screen each build their own touch-down and touch-up events by hand. The same two lines are copied in the event-editing and main-screen tests. One shared way to tap at a window point is wanted, so these tests stay consistent and shorter.

Today EventEditingTest and MainScreenTest both call dispatchTouchEvent twice with MotionEvent.obtain. The first event is ACTION_DOWN at a given time. The second is ACTION_UP with the same down time and an event time 50 ms later, at the same x and y, with meta state 0. MainScreenTest wraps this in a loop that steps by 200 ms and runs twice, which makes a double tap. TestDevice already collects helpers such as save and result that take activities. A static tap(Activity, x, y, time) belongs there and keeps the 50 ms gap exactly.

The MainScreenTest loop becomes two explicit calls, at down and at down + 200. That leaves the gap between taps as it was, so the view-mode assertion should still hold. EventEditingTest then no longer needs its MotionEvent import, while TestDevice gains one. Any other hand-built taps in the tests probably deserve the same treatment, but they still need a look. The existing tests should keep passing unchanged, and that is what pins the behaviour down.